Copying text through StringTransferable does not reach applications that request the plain-text flavor. Those consumers get the wrong kind of object back, so pasting fails or comes out garbled. The plain-text flavor should deliver the string in the form and encoding that flavor declares.

Right now getTransferData hands back theString for the STRING flavor. For the PLAIN_TEXT flavor it returns a fresh StringReader. A text/plain flavor of this kind probably advertises an InputStream representation with a charset parameter, so consumers expect bytes, not a Reader. A reader is a character stream, and a byte-oriented consumer either hits a cast failure or cannot decode it. That is most likely why pasting into other programs breaks.

I will return a new ByteArrayInputStream over theString encoded with the charset from flavors[PLAIN_TEXT].getParameter("charset"). I prefer that to a hardcoded encoding because the bytes then always match what the flavor advertises. I still need to check how flavors[PLAIN_TEXT] is constructed. If it has no charset parameter, getBytes gets null and fails. If the name is unsupported, it throws an UnsupportedEncodingException, which the method's IOException already covers. I keep one new stream per request so each consumer reads from the start. A test should decode the stream with the flavor's charset, confirm it equals theString, and check that two separate requests each return the full text.